The home page code gets home and device data through an older holder and its device-core proxy accessor. Every caller that needs a home bean, device bean, room or home data manager should instead go through the home page's current device provider. Otherwise the scan block and similar home page logic may read home data from a source that is being phased out.

Today ScanBlock reaches the home data manager through HomeDataHolder.getDeviceCoreProxy(). It does this twice: once to read isAdmin from the home bean, and once to get the size of the home's device list, which it compares against scanConfig.getRoomLimit(). The rest of the home page code makes the same kind of lookups. My aim is to point all of them at one accessor, HomePageDeviceProvider.getInstance(). I am not adding a new layer over the old holder, because I want no second path to the data. Where the code chains through homeDataManager, it can stay as it is on the new provider.

The edge cases should behave as they do now. If homeId is 0, the code returns false before any lookup. If the provider, the manager or the bean is null, the ?. chain keeps the admin check false. For the device count, the existing ?: 0 fallback stays unchanged, so a missing list still falls back the same way. The other callers need the same import and call swap: HomeDeviceManager, RoomDeviceFilter, HomeDeviceClickBlock, BeaconStatusUpdateBlock, DeviceManagementPresenter, GroupDataManager and DeviceDataManager. In the Java files, getDataManager() becomes getHomeDataManager(). Tests should check that a null provider instance gives false for the admin check, and that an admin home gives true.